The waits in ResumableShapeColorCycle, both the one-shot mode 0 sequence and the endless shape/colour loop, go through outside sleep helpers instead of the cycle's own resumable delay. As a result the cycle probably cannot be suspended and resumed at its waits, which its name promises. Every wait should be resumable, and the timings and flag sequence should stay exactly as they are.

At present mode 0 waits with h00.m0 on a duration built by v00.u0(750, zj0.MILLISECONDS) and then 200 ms. The loop calls h00.l0 with plain millisecond counts: 1_500, 1_900, 700 then 1_500, and 1_900 then 700. These helpers are probably plain blocking sleeps. The class already has delayResume taking milliseconds, so I am routing every wait through it. Making h00 itself resumable would touch other callers, so I am not doing that. In mode 0 the duration objects are not millisecond counts, so I convert them with Durations.toMillis rather than writing 750 and 200 again as literals. That keeps the source values unchanged. I still need to check that toMillis accepts whatever v00.u0 returns.

I am keeping the back-to-back waits (700 then 1_500, and 1_900 then 700) as separate calls and not merging them. That keeps each suspension point and the exact total time. The flag writes, including the new u12 SHAPE/COLOR values, stay in the same order. A test should record the delays and flag values. In mode 0 it should expect 750 then 200 ms, ending with shapeFlag true and colorFlag false. In the other mode it should expect the loop's delay sequence and check that a pause in any wait resumes at the right step.